The loadCitationImage method in PrintPresenter takes a parameter called imageUrl, but it is actually the logo shown on printed citations, and the comment about the blank-check fallback is vague. The parameter name and comment should say plainly what is loaded and when the bundled logo is used, so readers don't misread the printing flow.

Right now loadCitationImage shows printing progress, builds a Picasso target held in a field, and then checks the string with kotlin.text.StringsKt.isBlank. If it is blank, it loads the bundled R.drawable.logo_nodpi. Otherwise it loads the URL. So the string is always a logo source, yet it is named imageUrl, and the comment only says "when the check on imageUrl holds", which hides that the check is for blankness. I'll rename the parameter to logoUrl and reword the comment to state the blank case directly.

This is purely a naming and comment change. Behaviour stays identical: same blank check, same drawable fallback, same target. Since Java callers pass arguments by position, renaming a parameter changes no call site, so no other file needs editing. Existing tests should still pass unchanged. One is worth having if there isn't one: a blank or whitespace-only string loads the bundled drawable, and a non-blank string loads that URL.